Terminal colour codes are hard-coded as raw ANSI 256-colour escape strings throughout the game's output, including CursedDagger's messages and shop listing. They are unreadable and easy to get wrong. We want every colour to come from one shared, named place so colours stay consistent and are easy to change.

CursedDagger currently embeds escape sequences inline. The instant-kill message colours "died" with \033[38;5;124m and switches back with \033[38;5;15m. The toString price line wraps "80 coins" in \033[38;5;214m and then the same reset. The same numeric codes appear in ElixirOfLife, Player and Main. Some places write them as \033 and others as \u001b or \u001B. That mix is why they are hard to audit. I'm replacing each one with a static import from a shared Colors holder. 124 becomes RED, 214 becomes COIN and 15 becomes RESET. That matches how the other files are being converted, and it keeps the printed bytes the same.

I'm only swapping literals, so the text around them stays exactly as it is. That includes the missing space before "instantly", which I'm leaving alone. A test that captures stdout should confirm the output is byte-identical. Checking the toString price line and the kill message would be enough.